LoaderAdapter wraps another BaseAdapter and adds a trailing loading row. The field holding that inner adapter is named `wrapperAdapter`, and so is the matching constructor parameter. The name is backwards: the object it points to is the one being wrapped, not the one doing the wrapping. The same misleading name appears in the subclass StickyLoaderAdapter. Anyone reading or extending these classes has to stop and work out which adapter is meant. The naming should describe the role correctly and consistently across both classes, with no change in behaviour.

LoaderAdapter keeps a private final reference to the inner adapter and passes every call to it. That covers getCount, getItem, getItemId, getView, hasStableIds, isEnabled, getItemViewType and getViewTypeCount. It also reports one extra row when showLoader is true and gives that row a view type equal to the inner adapter's view type count. The reference is called `wrapperAdapter`, but LoaderAdapter is the wrapper. The inner object is the wrapped one, so the name states the relationship the wrong way round. The cause is only a naming mistake, and the fix is to call it `wrappedAdapter` everywhere.

A purely local rename fits here because nothing about the logic is wrong. The field is private, so its name is not part of the class's outside contract. The constructor parameter name is not visible to callers in Java either. I could also drop the shadowing by giving the parameter a different name from the field. Keeping them the same, with `this.` assigning the field, follows the existing pattern and keeps the change small. In the constructor, the observer registration reads the parameter rather than the field. After the rename it points to the same object, so that stays correct.

StickyLoaderAdapter extends LoaderAdapter and names its constructor parameter the same way. It passes that parameter to super and then casts it to StickyListHeadersAdapter. That parameter should be renamed too, so the two classes read consistently. Its comment already talks about "the wrapped adapter," so the new name matches the prose. Other subclasses or reflection-based code might refer to the old field name. The field is private, so that is unlikely, but a quick search is still worthwhile.

No edge cases in behaviour are affected. The boundary checks of the form `i < wrappedAdapter.getCount()` keep the same comparison, and the loader row's position and view type stay the same. Any test should therefore confirm unchanged behaviour. With showLoader on, getCount should be the inner count plus one, and the last position should return null from getItem, 0 from getItemId, and be disabled. getViewTypeCount should be the inner view type count plus one. StickyLoaderAdapter should still fail construction when given an adapter that does not implement StickyListHeadersAdapter.